In ReservaApi, two methods name their local URL variables after a different operation. `reservar` uses `urlPrepararReserva`, and `checarPosicao` uses `urlDesistirFilaEspera`. These misleading names suggest copy-paste slips and confuse readers. Each variable should be named for the endpoint it actually calls, with no change in behaviour.

`reservar` builds `url + "/reservar"` and posts `listaReservas` to it, but it stores the address in a variable called `urlPrepararReserva`, which reads like the prepare-reservation call. `checarPosicao` builds the `/espera/posicao` query with `idRecurso` and the raw long `dataReserva`, then calls `getRequest`, yet the variable is named `urlDesistirFilaEspera`, which points at leaving the waiting queue. Both names were probably copied from neighbouring methods and never updated. Someone reading the code could think the wrong endpoint is being hit.

I am renaming the locals to `urlReservar` and `urlPosicao` so they match the path segment each method targets. Inlining the expressions into the request calls would also work. Keeping named locals stays consistent with the rest of the class and keeps the URL easy to inspect while debugging. The variables are method-local, so nothing else needs to change. The built strings, the HTTP verbs and the callbacks stay the same, so existing tests only need to keep passing. If there is no test for `checarPosicao`, it is worth adding one that checks it requests exactly `/espera/posicao?idRecurso=…&dataReserva=…`.